The invalidation scheduler reads the host node's pending callbacks as a `CallbackList`, but the host now stores that field as a Compose `MutableVector`. The scheduler must work with the host's actual pending-callback container. Invalidation should still be queued once per batch, with no duplicate callback added.

In `scheduleInvalidation`, when the scheduler isn't already invalidated, it builds an `InvalidateNodesReference` bound to `invalidateNodes` and takes `hostNode.pendingCallbacks`, typing the local as `CallbackList`. The host's field type is changing to `androidx.compose.runtime.collection.MutableVector`, so that local declaration no longer matches. The fix here is to retype the local as `MutableVector` and import it. I'm not adding an adapter back to `CallbackList`, because the vector is what the host iterates, and wrapping it would only add a layer over the same data.

The comment says a duplicate callback is not added, so the host runs `invalidateNodes` only once per batch. I need to check that the code after this still does its duplicate check through `MutableVector` operations such as contains and add. The check probably relies on equality of the reference object, so that equality needs a look. A test should schedule invalidation twice in one batch and assert `invalidateNodes` runs exactly once.